In ThemeManager's state computation, the helper and variable names no longer match what they do. A method called findFirstWithName actually returns the first provider's primary package. One called findFirstWithLabel returns the first provider's default package. A local named defIMN holds the default input method's package name. Someone reading computeState can easily mix up which fallback uses which package, and misread the order of preference. This is a pure readability cleanup: the names should say which package each step uses, and behavior should stay exactly as it is.

computeState first reads the default input method package into a local called defIMN. It looks up a provider for that package and, if one is found, uses that package as the target. It then checks the version code and continues. If that path does not settle the state, it tries findFirstWithName. That walks providers and returns the first non-null one whose getPrimaryPackage() is non-empty, paired with that package. On failure, it notifies each installed package and tries findFirstWithName again. As a last resort, when providers is non-empty, it calls findFirstWithLabel, which returns the first provider with a non-empty getDefaultPackage().

The problem is purely naming. "WithName" and "WithLabel" suggest matching on a display name or label. In fact the two helpers pick between a provider's primary package and its default package. Inside findFirstWithName, the local is also called defaultPackageName even though it holds the primary package. That is exactly the confusion that makes the primary-then-default fallback order hard to follow. "defIMN" is an opaque abbreviation.

I'll rename the helpers after the getter each one uses: findFirstPrimaryPackage and findFirstDefaultPackage. Both call sites for the primary lookup and the one for the default lookup need updating. I'll rename the local in the primary helper to primaryPackage, and defIMN to defaultImePackage. The defaultPackageName local in the default helper already fits, so it stays. I could merge the two helpers into one method that takes a selector for the getter. But that would change structure in a cleanup that should only clarify names, and the two explicit methods read clearly once named properly. The helpers are private, so no outside callers should need changes, though a quick project search is cheap to confirm.

There should be no change in behavior. The loop order, the null-provider skip, the TextUtils.isEmpty checks, and the StateHolder codes 3, 1 and 0 all stay as they are. Existing tests of computeState should pass unchanged. If there is no coverage yet, a useful test would pin down the precedence. A provider with both a primary and a default package should yield state 3 with the primary package. A provider with only a default package should fall through to state 1. With no providers at all, the result should be state 0 with an empty package and MAIN_KEYBOARD.